The chart's segment list skips the interval the timer is currently in, and it also omits the final interval. Users therefore see an incomplete sequence of upcoming segments. The chart should begin with the current interval and run through the last one, so the displayed timeline is accurate.

In the branch that walks the intervals, the loop starts at `previous + 1` when `previous` is set, so the interval the timer is currently in is never recorded. The bound is `i < segmentEnd`, yet the comment describes `segmentEnd` (from `z_2.O(tickEvents)`) as the last index of the interval list. The loop therefore also drops the final interval. Both are off-by-one errors, and they explain why segments go missing at the start and at the end.

I'll start from `previous` itself, falling back to 0, and make the bound inclusive, `i <= segmentEnd`. Each iteration reads `tickEvents`, `timeline.startOf(i)` and `cumulativeTimes.get(i)` at the same index. With the inclusive bound, all three need to hold an entry at the last index. That looks likely, but I still need to check it. The comment says the sink is capped at 50 entries, so a longer walk should still be bounded, though I haven't confirmed how that cap is enforced. A test should check that the current interval appears first and the last interval is included. It should also cover `previous` being null and a single-interval list.